When the interceptor cannot read, sign or natively encrypt a request body, it still sends the request, with either an empty signature header or an empty body. The server then gets malformed calls and the client hides the real failure. Any such failure should stop the request and surface it to the caller as an I/O error.

Right now the interceptor reads the body, computes `requestSignature`, and calls `NativeEncryptionUtils.encryptFromNative`, with two nested catches. If encryption throws, the inner catch logs it and `str3` stays `""`, so the real signature goes out with an empty body. If reading or signing throws, the outer catch resets `str` to `str2`, which is `""`, and the request is still built and sent. Either way the failure is swallowed and a half-formed request reaches the server.

I'll drop the inner try so an encryption failure falls into the outer catch. That catch will throw an `IOException` wrapping the cause instead of blanking the signature. `IOException` fits because that is how OkHttp interceptors report failures, so callers see an ordinary call failure. I'll keep `printStackTrace` for logging and update the comment to match. The `""` defaults for `str` and `str3` now only hold until the try succeeds. The unchanged code after the try still builds the UTF-8 JSON body. Tests should check that a throwing encryptor or signer makes `intercept` throw `IOException`, that `chain.proceed` is never called, and that the success path is unchanged.